ExportFileTask can only be run by Kotlin code that calls its suspending run() directly. It should also be usable as a plain suspend function value, and it should be constructible from Java callers, whose calling form passes a null continuation slot. Call sites elsewhere need this.

Today ExportFileTask is a class with a four-argument constructor (book, appHolder, loadingState, mode) and one public suspend run(). Mode 0 removes the book from the cache, and any other mode exports and shares it. Callers that want a suspend () -> Unit, for example to hand it to a coroutine launcher, have to wrap it in a lambda. Java callers use a signature with an extra continuation argument before mode, and no constructor matches it.

I plan to have the class implement suspend () -> Unit, with invoke() delegating to run(). That way run() stays the single source of behavior and existing Kotlin callers keep working. I will also add a secondary constructor that takes a nullable Continuation in the fourth position, ignores it, and forwards to the primary constructor. The argument order matters, since mode comes after the continuation slot. The other call sites probably need updating to use these forms, and I still need to check them. A test should confirm that invoking the instance behaves exactly like run() for mode 0 and for a non-zero mode, and that the five-argument constructor keeps the given mode.